Two resource-handling problems show up in CommonDialog. First, when a dialog is dismissed and its callback context's reference count drops to zero, the context is closed right away. The rest of dismissal, such as saving the window geometry to the context properties, notifying the dialog client and dismissing the program, then runs against a context that is already closed. Second, when running the dialog's program, any failure after the program is opened leaves it open. Dismissal should finish all its work before the context goes away, and an opened program should always be closed, even on failure.

In the dismiss path, the code decrements the context reference count. If the count is zero or below and the context is a callback context, it closes the context at once, ignoring any MatrixException. Only after that does it read getContext().getProperties() to store the last used size and location under the window name. It then removes the dialog from _commonDialogs, calls _dialogClient.dialogDismissed(this) and calls dismissProgram(). Each of these may use the context, so running them after closeContext() is wrong. Listeners and the program dismissal probably also expect a live context.

The fix is to keep the decrement where it is, since the count it returns drives the later decision, and to move the close itself. The close should sit after dismissProgram() and before cleanup() and the _dismissed flag. I'm not moving it after cleanup(), because cleanup() may release the reference to the context, and that still needs a look. A failed close stays ignored, as the existing comment says.

In the program-launch code, a Program is opened with program.open(getContext()). The business object and relationship arguments are gathered and executeWithArgs is called, and only then is program.close reached. Any MatrixException from getBusinessObject, the bo accessors, getRelationship or executeWithArgs jumps to the outer catch and skips the close. I'll wrap everything after open in a try with a finally that calls program.close. I'll keep the outer catch so close failures are ignored as before. A close failure from the finally would also hide an earlier exception, but since both are swallowed, that makes no difference to callers. The odd "REVISON" key and the variable named MatrixException stay as they are, because callers may depend on the key.

Tests should check that during dismissal the geometry properties are written and dialogDismissed is called while the context is still open, and that closeContext runs only when the count reaches zero on a callback context. For the program path, a test should force executeWithArgs, or getBusinessObject, to throw and confirm that close is still called on the program.